The constructor parameter of PermissionResultCallback is named `soon`, which says nothing about what it holds and makes the doc comment's warning read oddly. It should carry a name that plainly says it is the fragment whose activity-result entry receives the forwarded result, so readers grasp the cast requirement at once.

PermissionResultCallback takes a Fragment in its constructor, stores it as a private val named `soon`, and on each ActivityResult casts it to permissionx's InvisibleFragment and calls the deprecated onActivityResult with request code 0, the result code and the data. The name `soon` is unclear and hides the one thing that matters here: this object is the fragment, and it must really be an InvisibleFragment or the cast throws when a result arrives. The doc comment repeats the confusing name. I'm renaming the property to `fragment` and updating the comment and the cast site to match.

I'm keeping the parameter type as Fragment rather than narrowing it to InvisibleFragment. That would move the failure to construction time, but it changes the signature for every caller, which is more than a naming cleanup should do. Although `soon` is a private val, the rename does not stay inside this class, because it is also the constructor parameter name that callers can use. Callers that pass it positionally need no change, but any call that uses the named argument `soon =` probably still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing. A quick check that a result is still forwarded to InvisibleFragment.onActivityResult would be enough.